The XML parser reports each element's start and end to its RecordWriter through copyTree and copyFile. Those names describe file operations, not elements. That misleads anyone writing a listener, such as the feed reader or the item writer. The element callbacks should be named for what they actually signal.

Right now XmlParser's startElement collects the attributes into entries. It then calls listener.copyTree with the namespace URI, the local or qualified name, and the qname. endElement calls listener.copyFile the same way. The RecordWriter interface declares those two methods with file-copy parameter names, oldFile, oldDir, newFile and ignoreDirs for copyFile and oldDir, newDir, fileSpec and ignoreFile for copyTree. So every implementer has to know the mapping from the class comment. I'll rename them on the interface to startElement and endElement, with uri, localName, qname and empty parameters. The alternative is a separate element-listener interface. That would mean splitting every implementer, and a plain rename keeps the change mechanical.

Everything that implements RecordWriter has to follow: XmlInputWrapper's empty stubs, the feed handler inside FeedCall, and XmlItemWriter, including its doc comments. Other implementers or callers of copyFile or copyTree probably exist and still need a look. The rename changes neither argument order nor the false flag. A test should confirm a listener sees matching start and end calls per element with the right names and attributes.